Our view-binding code looks up required child views and reports missing ones through several differently named helpers. One factory uses one lookup helper, another uses a second, a third uses a third, and the "missing required view" failure goes through yet more reporters. All of them do the same job. I want every binding, including the one for the my-certificates screen, to use one shared lookup and one shared failure reporter. Behaviour must not change: the same checks in the same order, and the same error message naming the first missing view. The point is to make the bindings consistent and easier to maintain.

Right now this binding checks a fixed chain of children in order. Those are the app bar, header, collapsing toolbar, title, a constraint layout, the progress view, the list and the refresh layout. Before each lookup it sets `id`, and it calls `ViewFinder.findChild` for each one. If any lookup returns null, control falls through to `Errors.fail` with "Missing required view with ID: " plus the resource name of `id`. The other binding factories do the same thing through `BindingViews.findChild`, `ViewLookup.findChild`, `ErrorHelper.fail` and `Errors.fail`. That spread of names for one operation is the real problem here, not the logic. I'm settling on `ViewFinder.findChildViewById` for lookups and `ErrorLogger.fail` for reporting, and using them everywhere. I could keep `findChild` and alias the others to it, but aliases would leave several spellings in use. The more explicit name says what is matched, so one rename across all callers is cleaner.

This has to stay a pure rename. The order of checks and the `id` updates stay as they are. The `ProgressBar` cast that wraps the progress view in `ProgressBarBinding` and the `CoordinatorLayout` cast on the root stay too, and both still throw `ClassCastException` on a wrong type rather than being reported as missing. The message text and the use of `getResourceName(id)` don't change. One thing I still need to confirm is whether `ErrorLogger.fail` throws or returns the way the old reporters did. Some factories follow it with `return null` that only runs if it returns normally, so its contract has to match.

Every other factory needs the same update. After that I should search for leftover references to the old helpers, and remove them only if nothing else uses them. Tests should check three things. A fully populated layout yields a binding. Removing a middle view produces the message naming that first missing id. A wrong-typed progress view or root still throws `ClassCastException`.